In the asset record list query, the change-mode ids for "add" and "reduce" live in two places: the class constants used to load change-mode names, and numeric literals typed into the addredmethod case expression in getChangeBillDataSet. If one place is edited and not the other, the name join quietly finds nothing. The expression should take its ids from the same single definition.

The class already defines ADDRED_METHOD_NAME_ADD_ID and ADDRED_METHOD_NAME_REDUCE_ID. Its doc comment says getFaChangeModeBaseDataNameDataSet loads names only for these ids, and it warns that the two places must stay in step. The addredmethod string in getChangeBillDataSet repeats the same two values as bare literals. When before > after it yields 1455100429317956608, the reduce id. When before < after it yields 1455098287437775872, the add id. Equal values give null. Nothing but that comment links the literals to the constants, and that gap is the risk.

The simplest fix is to build the expression by concatenating the two constants in place of the literals. Each constant is a String of digits, so the SQL-like text stays an unquoted numeric literal, exactly as it is now. The reduce id still goes in the decrease branch and the add id in the increase branch, and the null else branch is unchanged. Once that is done, the "must stay in step" warning no longer applies, so I reword the comment to say only what the ids are used for. A test should check that the built expression gives the reduce id's name for a decrease, the add id's name for an increase, and no name for equal values.